Two shared test-driver steps give wrong results. Toast checks fail when the app shows its messages through the blankj toast utility, which puts the text inside a custom view rather than as the plain toast text. The video step closes the video screen the moment it appears, before that screen has finished starting up. Both should hold up in the home-feed tests, including a grid row that opens a video once more feed pages have loaded.

At present `toasted` waits on `ShadowToast.showedToast(text)`, and that only matches a toast's plain text. Toasts built with blankj's utility carry their message in their own view, so the check never passes for those. I want to keep the plain check and also go through Robolectric's shown toasts from `shadowOf(app)`. For each toast that has a view, I collect its texts with the existing `AppDriver.texts` walker and look for an exact match. A toast with no view counts as no match. Matching the exact string, and not a substring, stays the same as before.

`opensVideo` waits until the top activity's `VideoId` extra equals the id. Then it finishes that activity and pumps at once, so the video screen is torn down while still starting. I plan to pump 1000 before `finish()` so the screen settles and any crash or late work shows up inside the test. With that in place, the feed test can tap grid row 2 after the second page loads and assert that the video opens, the harder case. The banner test then keeps only banner and block-title navigation.